The helper class behind our backend requests and list checks is called `e1_2`, which tells readers nothing about its purpose. It is used across many screens and loaders. Please give it a clear, descriptive name everywhere so the calls read sensibly and the code is easier to maintain.

Right now `ProExpertInputActivity` imports `com.xiaomi.push.e1_2` and calls `e1_2.G(this.expertEvent.getExpertBtns())` to decide whether to show `btnLayout`. Other classes route their requests through the same class: `J`, `F`, `y` and `K` with paths like "api/feed-backs" and "api/diag-reports". The name `e1_2` gives no hint that this is where backend calls come from. I'll rename the class to `BackendApi` and keep every method name (`G`, `J`, `F`, `y`, `K`) as it is. That keeps this a pure rename and leaves no call site with changed behaviour. Renaming the methods as well would be nicer, but it touches far more code and carries more risk, so it can come later.

Every importer and every fully qualified use has to change in the same pass: the expert list, feedback, splash, loaders, Kotlin callers, and the comment in the FAQ list. Otherwise the build breaks. I should search for any leftover `e1_2` text, including in comments. No behaviour changes, so the existing tests plus a clean compile should cover it.